The address sync task no longer builds. The server calls it makes for adding and modifying contacts now declare a KunaiException, but the sync code neither catches nor declares it. The sync should let these server failures travel up to its caller rather than silently dropping them, and the overridden applySettings must keep the signature its interface requires.

The addCards and modifyCards methods on AddressService now declare KunaiException, which looks like a checked exception. pushToGateway calls into that service to upload contacts, and syncBook probably reaches it through pushToGateway, so neither compiles until the exception is handled or declared. Both are private, so I can add a throws clause to each without touching any other caller. Catching it inside pushToGateway and moving on would hide a failed upload. I'd rather let it propagate to where the task already handles errors. The class comment says detailed KunaiExceptions are collected in errors, and that collection point still needs a look to confirm it sees the propagated exception.

applySettings is harder. It overrides a method whose signature I shouldn't widen, since changing the interface would ripple into every implementer. Wrapping the exception in a runtime exception loses its type for any upstream catch. Lombok's SneakyThrows keeps the original exception object without a checked declaration, so I'll use that, assuming Lombok is already on the build path, which still needs a look. The risk is that callers of applySettings can now receive an undeclared KunaiException. A test should make addCards or modifyCards throw and check that the exception surfaces from applySettings as a KunaiException rather than being swallowed or wrapped.